The order fragment tests and the schedule fragment tests repeat themselves. Two order tests each contain the same synchronized loop that seeds three extra enrolments for translator 1101. The order test and the schedule test that check a late request failure each spell out the same five-step teardown: close the main screen, return, stop the stub server, run the held requests, and idle. These copies can drift apart, and they make the tests harder to read. I want each of these steps written once, so every test reads as its scenario, and with no change in what the tests check.

Right now OrderFragmentTest builds three Data.Enrollment records inline in two tests. Each loop takes a lock on server, walks the lines "NS31001 4101", "NS31002 4102" and "NS31002 4103", gives each record the next id from server.data.nextId, sets userId 1101, splits out serviceid and orderLangId, and appends it to server.data.enrollments. The loops are identical, and one carries the comment "12 orders: two pages". The late-failure tests in OrderFragmentTest and in ScheduleFragmentTest each call main.finish(), returnTo(null), StubServer.stop(), run every held Runnable, and then call idle(), all inline. Both files import StubServer only for that one stop call.

The seeding is used only by this one test class, so it belongs in a private helper there, threeMoreEnrolments, that keeps the synchronized block exactly as it is. I'll move the "12 orders: two pages" comment onto the call line so the reason stays visible. The teardown sequence is used by two classes. Both extend AppTest, directly or through OrderTabTestBase, and AppTest already owns holdRequests, so a protected failAfterClosing(Activity main, List<Runnable> held) fits there, right next to the method that produces the held list. I could put it in OrderTabTestBase instead, but ScheduleFragmentTest does not extend that class, so AppTest is the right level. The parameters are main and held, not fields, because each test gets them in its own way.

The order of the calls matters. The screen has to be closed and left before the server stops, and the held requests must run only after that. Then the failure arrives with no live activity, and the test can check that it produces only the title_request_server_fail toast. The helper keeps this exact order and ends with idle(), so the assertion still reads the latest toast. Once the inline calls are gone, the StubServer import is no longer used in either test file and should be dropped. AppTest probably already imports StubServer and Activity, but I still need to check that.

No new test is needed. This is a pure refactor, and the existing tests are the check. The pagination test still has to reach 10 rows and badge "5" after a pull down. The reload test still starts with two pages. Both late-failure tests still have to end on the server-fail toast. If any of these changes result, the extraction changed behaviour.